The launcher's drawer and column layout code refers to placement helpers, a parent-data type and alias names (MeasuredSize and the like) that do not exist in the Compose layout API it builds against, so these placement blocks cannot be built. I want them to use the real Compose measure and placement API while behaving exactly as now. Every drawer child is placed at the origin. In the column, a child's own ColumnScope.align overrides the column's horizontal alignment.

In the drawer block each placeable is handed to `measurable.placeRelativeAt(placeable as MeasuredSize, 0, 0)`. In the column block the code reads `measurable.parentData() as? LayoutParentData`, aligns with `parentData?.crossAlignment?.horizontal`, and places through `scope.placeAt(...)`. None of these match how Compose places children. Placement is an extension on Placeable inside Placeable.PlacementScope, sizes come from Placeable, and the row/column parent data and its CrossAxisAlignment are internal to foundation-layout. `MeasuredSize` is also never imported. That is why the code cannot build.

I import the real types under the names the file already uses: MeasureScope as DensityScope, Placeable as MeasuredSize, and Placeable.PlacementScope as ModuleHolder. Placement becomes `with(scope) { placeable.place/placeRelative(...) }`, so the receiver is right without renaming local variables. The parent data and cross alignment cannot be reached from Kotlin here, because they are internal. I route them through the Java `ColumnWeights` helper, which already unwraps RowColumnParentData for weight and fill. It gets `parentData(child)` and `crossPosition(parentData, size, space, layoutDirection, child)`. `crossPosition` returns null when the child has no alignment of its own, so the existing fallback to `policy.horizontalAlignment.align(width, arg0, layoutDirection)` is kept.

Edge cases: a child with no parent data must still fall through to the column's policy alignment. The order of size and space inside the helper needs care, because the comment's example (a 100-wide child centred at x = 100 in 300) depends on it. A test should pin the override/fallback rule, the centring offset, RTL handling, and that `offsets` supplies each child's y.